Each time a different season is picked in the anime details screen, another live-data pipeline for the episode list is created and observed. The observers from earlier picks are never removed and pile up, so one season change can feed episode data several times over and leave stale work attached to the activity. Each selection should keep exactly one active observer for the episode list.

Right now, every call to the season listener's selection handler builds a fresh `Transformations.switchMap` over `viewModel.selectedSeason` with a new `AnimePagedListProvider`. It then observes that result with the activity as lifecycle owner and keeps no reference to it. Each result lives as long as the activity, and all of them watch the same `selectedSeason`. After N selections there are N switchMap chains, each building its own paged list and pushing it through the `c_2` callback. The newest adapter, set on `episodesRecyclerView` right after, probably gets submitted to repeatedly, or gets outdated lists from the older chains.

I'll store the transformed LiveData in a field on the listener. Before building the next one, I'll call `removeObservers(activity)` on the old one, so only one chain stays active. Another route would be to build the switchMap once, in the constructor or the activity. But the handler also swaps in a new `EpisodeListAdapter` each time and the callback reads state from this listener, so keeping the rebuild and dropping the previous observers is the smaller change. The first selection sees a null field and skips the removal. A test should select seasons several times and check that one season change reaches the callback once, not once per earlier selection.